The class that holds the live chess game is called InflaterState. It keeps the current position, the move stack and depth, and the dispatch entry point that the UI, the search evaluator and the tests all call. The name suggests something to do with decompression, so anyone reading ChessGame or the tests has to guess what it is. Rename it to GameState everywhere it is used: the UI, the evaluator and the tests. Nothing about how the game plays, undoes, redoes or records scores should change.

ChessGame reaches the game model only through static members of InflaterState. newGame calls init(10, 10, 3f, 2) and then clearSearch. show reads state.board, state.sideToMove, depth and stack to draw the squares and the "Last:" line. endGame checks state.sideToMove and state.whiteMaterial before asking for a name. The Undo, Redo, Move and computer paths call dispatch with codes 0 to 3, and the name callback passes state.whiteMaterial to ScoreBoard.addScore. The class itself is a plain static holder with initialized, depth, a stack of 1000 ints, state, and the init and dispatch logic. It has nothing to do with inflating data. The name is simply unclear, and that is the whole problem.

I am renaming the class and not wrapping it. A new GameState facade that forwards to InflaterState would leave the confusing type in place. It would also double the static surface, since tests such as SearchTest.load assign state, depth and stack[0] directly, and a forwarder would have to expose mutable fields anyway. The class is final, has no subclasses, and no reflection or string-based lookup of its name is known to me, though I should grep for the literal string "InflaterState" to be sure. A straight rename is the honest fix.

The class lives in package unnamed, so the file moves to GameState.java. Inside it, the self-reference Position state = InflaterState.state becomes GameState.state. Every caller then needs the same mechanical change: ChessGame, ChessSearch (which reads state.sideToMove in the insufficient-material branch), SearchTest, GameTest and BoardTest. Javadoc and comments that name the class should follow too, such as BoardTest's note that init runs AttackTables.initTables only on its first call, and SearchTest's class comment. Other files reportedly change as well, so I will let the compiler find any remaining references rather than trust a text search alone.

In ChessGame I keep every argument and every condition exactly as it is. That means the init parameters, the dispatch codes, the Undo loop bound of two while depth is above 0, and the Redo guard on stack[depth] != -1. The rename must not alter behaviour, and any edit beyond the identifier would muddy review. The same holds for the check result < Penalty.MATE before asking the computer to move, and for the refusal message when dispatch returns -1.

The edge cases are about static state, not logic. The initialized flag and the tables built on the first init call belong to the renamed class. Tests that depend on init having run, such as BoardTest's @BeforeClass, must point at the new name, or they would fail to compile rather than misbehave. There is no persisted data keyed by the class name as far as I know. The stored score record contains name and score, not the type, but that is worth a quick look.

For testing, the existing suites already pin the behaviour once they use the new name. SearchTest covers mate-in-one for both colours, the time limit and stalemate status. GameTest covers the move, refuse, undo and redo cycle, illegal inputs leaving the board untouched, and the scholar's-mate name entry with score 39. BoardTest covers perft counts from the start position. If they all pass unchanged apart from the identifier, the rename is behaviour-preserving, and a clean build shows no stray reference remains.